Several Robolectric tests in the main module each set up a located device by hand: they grant location permissions, simulate a GPS fix, and make the AMap geocoder answer with a province and city. These lines appear four times, in three slightly different layouts. Every new location test has to copy them. Setting up "the device is in this province and city" should take one line, so the tests stay short and stay in sync.

Right now, sbHomeWithNoCityAsksForLocationAndReloadsForTheFix in this fragment test gets the application, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, calls simulateLocation on the shadow LocationManager with a GPS Location, and then calls setFromLocation on the shadow of AMapLocationClient.getGeocoder with an Address whose adminArea is "浙江省" and locality is "杭州市". The same sequence appears in cityHomeAsksForLocationOnceAndLoadsTheFixedCity, aGrantedLocationReloadsForTheFixedCity and cityHeaderLocatesAndPicksAHotCity (which uses 广东省/深圳市). The only thing that differs between them is the province and city.

I'll add a top-level locateAt(province, city) in the shared test helpers file in com.telmebex.module_main.ui, next to tappable, entry and texts, and give it a one-line comment. This is better than a base class or a JUnit rule, because these tests already import the helpers as free functions and a rule would lock every test into being located. In this file I import locateAt and drop the imports that only the setup used: Manifest, Address, Location, LocationManager, AMapLocationClient and Locale. I keep ShadowDialog and AlertDialog, because the test still clicks the dialog's positive button. The other three tests change the same way. The behaviour must not change: the helper grants the same permissions and feeds the same Address, so the existing assertions still pin it down, for example shown(page, "杭州市", "浙江省肿瘤医院").